The number search screen misbehaves in several ways. A search that finds nothing leaves the previous results on screen, so they look like answers to the new search. If the user changes the search-field spinner while a request is in flight, the answer is read and labelled with the new field's keys. A search text containing a quote breaks the request body. Some server errors show "null" or crash instead of a message. Leaving the screen mid-search can leave the spinner stuck. Results and messages must always match the search the user actually sent.

Today the search builds its URL and then reads the `name`, `gatNo`, `khataNo` and `searchBy` properties later. That happens both when Volley calls `getBody` and when the response listener runs. Those properties follow the spinner. If the user picks another field before the answer arrives, the rows are parsed with keys that do not belong to this search. `getString` may then throw, or the wrong columns may be shown. The fix is to copy the four values into locals at the top of the search function. The listener and the anonymous request's `getBody` then close over a fixed snapshot. I prefer this to disabling the spinner during a request because the user can still change their mind, and the result simply stays tied to what was sent.

The empty-result case comes from `isNull(0)`, which is true for an empty array. Both `arrayList.clear()` and `adapters.update` sit inside that branch, so an empty answer changes nothing on screen. I'll clear the list before the check and call `update` after it, every time. An empty result then empties the list. Calling `update` with an empty list should be fine, but the adapter's `update` still needs a look to confirm it.

The catch block for `JSONException` assumes the body is a JSON object with a `"d"` string and builds `JSONObject(response).getString("d")` again. If the body is not JSON, or has no `"d"`, that second parse throws inside the catch and nothing handles it. I'll wrap it in `runCatching` and fall back to the original exception's message. The network error listener uses `it.message.toString()`, which shows the literal "null" for Volley errors without a message, such as timeouts. Showing the error's class simple name instead tells the user at least what kind of failure it was.

The request body is hand-built with single-quoted values, so a quote or backslash in `queryS` produces a body the server cannot parse. Switching to a fully built JSONObject would change the quoting of the other fields, and the server apparently accepts this loose form. So I only pass the free-text value through `JSONObject.quote`, which adds its own double quotes and escapes. The other fields come from the app's own selections. The same treatment is going into the captcha answer on the captcha screen.

Lifecycle matters too. `onStop` cancels `reqVolley`, and a cancelled Volley request calls neither listener. That means the progress bar set visible at the start of the search never gets hidden, so I hide it there. I'm also adding `onDestroy` to stop the `request` queue, matching the other screens that get the same treatment. I'll check that `request` is the nullable queue field here, as it probably is.

Tests should pin several cases. A second search that returns an empty array leaves zero rows. A spinner change between sending and answering still parses the response with the original keys and posts `opt` built from the original `searchBy`. A search text with a quote produces a body that parses as JSON with `ptxt` intact. A response without `"d"` shows the parse error rather than crashing, and a messageless Volley error does not show "null". Stopping the activity mid-request hides the progress bar.